The account job tests drive the UI by reaching into activity fields and view IDs: tvGetCode, btnAction, btnLogin and R.id.tv_user_setting_logout. They click buttons the way no user can. A test passes even if the visible label is wrong or the control is hidden, and it breaks on any renaming of an internal field. The password-change test also opens UserChangePasswordActivity directly, not by the path a user takes from settings. The tests should press controls by the text a user sees. The password change should be reached from settings through 账号与安全 to 修改登录密码.

Right now AccountLoginJobTest clicks through fields and IDs. The logout test calls findViewById(R.id.tv_user_setting_logout). The phone-change, charger-change and forgot-password flows call performClick on page.tvGetCode, page.btnAction and page.btnLogin. The reset-password step does the same with r.get().btnLogin. None of this checks that the user can find the control. A button whose label is empty or misspelled still works in the test. The coupling also runs the wrong way: if someone renames btnLogin to btnConfirm, the test fails even though nothing visible changed.

I want a step that finds a view by its visible text inside the window's decor view and clicks it. Sibling tests are moving the same way, so a shared ScreenSteps.findText(root, text) helper makes sense. It should probably fail loudly when nothing matches. Searching from getWindow().getDecorView() covers the whole screen, toolbars included. In the phone-change and charger-change tests, which click more than once, I'll keep the decor view in a local `screen` so it isn't fetched again each time. The labels come from what a user reads: 退出登录, 获取验证码, 确认修改, 确认更换, 下一步, 确认重置. I'd rather do this than add test-only IDs or content descriptions, because the visible text is exactly what we want to pin.

There is one edge case. Text matching only works if each label is unique on its screen. 确认修改 shows up on both the phone-change page and the password page, but each test searches a single activity's tree, so that's fine. If a screen had the label twice, for instance as a title and as a button, findText would have to choose one. I'll check the layouts, and if that happens I'll need a more exact label. Text input I'm leaving as field access through edLoginPhone, edLoginCode and so on. The change is about how controls get pressed, and typing still has to go through the fields. Reading tvOriginalPhone through its field for the assertion also stays as it is.

The password test needs more work. To follow the user's real path, I'll build UserSettingActivity and call StartSupport.clearStarted() so earlier launches don't leak in. Then I click 账号与安全 and build UserSubAccountSecurityActivity from StartSupport.nextStarted(...). From there I click 修改登录密码 and build UserChangePasswordActivity from the next started intent. This checks that the menu rows really lead to that page, which the direct build never did. All three controllers have to be destroyed at the end: c first, then security, then setting.

Other tests use the same helper. AccountSettingsJobTest uses it for 清除缓存, 检查更新 and 注销账号. SpeedCardJobTest uses it for 立即加速, MessagesJobTest for 发送, and SetPasswordJobTest for 完成. In FlutterBridgeJobTest the mail-switch row is clicked through the parent of its 邮件通知 label, because there the row takes the tap, not the text view. I'll keep that in mind wherever a label's own view isn't the clickable one. If findText returns a TextView that has no listener, performClick does nothing and the test would hang in await.

The tests should keep asserting the same outcomes as before. Logout should finish with RESULT_OK. After a phone change the cached mobile should be updated and login with the new number should succeed. Charger change should update chargerName. After a reset the token should be cached and the new password should work. After a password change the new password should work. So the only difference is how the clicks happen, and for the password flow, how the page is reached.